The bean introspection class $DynamicHttpResponseBody$Introspection does not compile. The empty-map arguments it passes to the DefaultAnnotationMetadata constructor have the wrong generic types. That constructor is used for both the field/constructor annotation metadata and for the "template" argument's metadata. The class should compile cleanly against the current Micronaut API, so that the introspection can be built and used.

The class builds DefaultAnnotationMetadata instances for the deprecated constructor and for the nullable "template" argument. It passes Map.<CharSequence, Object>of() for the second, third and fifth parameters. Those parameters are probably typed as a map of annotation name to member values for the two middle slots, and a map of annotation name to list of names for the fifth. If so, an explicit Map<CharSequence, Object> type witness cannot be converted and compilation fails. The non-empty maps built with Map.of and no explicit witness infer correctly and can stay as they are. I'll give the empty maps the matching witnesses: Map.<String, Map<CharSequence, Object>> for the two middle ones and Map.<String, List<String>> for the fifth. The boolean flags stay unchanged.

I'm not switching to an untyped Map.of(). Explicit witnesses keep the intent readable and match how these classes are written elsewhere. The List import should be checked. Sibling introspection classes have similar compile-type problems, such as $-style nested class names and ambiguous null arguments to Argument.of, and get fixed alongside this one. The real test is that the module compiles and the introspection still reports the Deprecated and Nullable annotations.